The weather repository's weather, AQI and cache-refresh loads need to run off the caller's thread, on the I/O dispatcher the app uses for database and network work. The shared holder class has no clear, documented accessor for that dispatcher, so these loads are not tied to it.

Today the repository wraps each load in withContext on CoroutineContextHolder.getDispatcher(). First loadWeather runs on the shared cityInfo clone. Then loadAqiInfo runs after it, because it needs the weather result. On a cache miss, fetchDesWeatherCoroutine is also wrapped this way. The holder is a Java abstract class whose static getters return fixed instances, and its own docs say so. I don't trust that getDispatcher is there, or that it is documented as the I/O dispatcher. So I am adding a static dispatcher() to the holder that returns Dispatchers.getIO(), with a comment saying it is for database and network loads. I am pointing all three call sites at it.

I am keeping the holder as the access point rather than writing Dispatchers.IO inline in the repository. That way the dispatcher choice stays in one place, next to the other shared defaults. The order of the two loads does not change: AQI still waits for weather. Any other callers of getDispatcher probably need a look. A test should check that repeated calls return the same dispatcher instance, and that the combined weather and AQI result and the cache-refresh result do not change.